The activation edit part still calls the figure provider's old activation-figure API and casts its figure to ContainerFigure. The provider now builds abstract activations as shadowed rectangles, so this part has to use that API. Otherwise the figure for abstract activations is wrong or fails to refresh.

Right now ActivationEditPart builds its figure by calling createActivationFigure on the provider from UMLPreferences.getFigureProvider(). In refreshVisuals it casts getFigure() to ContainerFigure and passes it to updateActivationFigure together with the AbstractActivationEditModel. The model here is always the abstract activation type. The provider offers createAbstractActivationFigure and refreshAbstractActivationFigure for that type, and those probably work with a ShadowedRectangleFigure. If I mix the old create call with the new refresh call, or the reverse, the cast in refreshVisuals fails at runtime. So both calls have to change together, and the cast and its comment have to name ShadowedRectangleFigure.

A safer-looking option is an instanceof check instead of the hard cast. I keep the cast because it documents the contract, and the comment states it. I should still check whether any other edit part or custom provider calls the old methods or returns a different figure type. A test should build the edit part against the default provider and confirm that createFigure returns a ShadowedRectangleFigure. It should also call refreshVisuals and check that no ClassCastException is thrown.